The floating button jumps vertically by about the status bar height as soon as a drag starts, so it does not stay under the finger. Its docked state can also read as docked before the dock has actually been applied, which makes a touch in that window act like an undock when it should act as a normal tap.

On ACTION_DOWN, xInView and yInView record where the finger sits inside the view. event.getY() is already relative to the view, yet the code subtracts getStatusBarHeight() from it. Only the raw screen coordinates need that shift, and yDownInScreen already applies it. When the move handler later places the window from the screen position minus the in-view offset, the status bar shift cancels out and the button lurches. I read yInView straight from getY() and leave the raw-coordinate shift in place, keeping the comment next to the lines it describes.

The dock thread sets adsorptionEdges = true on its own thread at the moment it posts the dock message, before the handler has moved the button. For a short time the flag claims the button is docked when it is not, and the undock-on-press logic can act on that. I stop the thread from writing the flag and update the field comment. I still need to confirm that the message handler sets adsorptionEdges when it performs the dock. I also need to check that the thread's own condition on mAdsorptiontime is what limits it to posting once, now that the flag no longer does. A test should pin down that the button stays under the finger on the first move, and that adsorptionEdges is true only after the dock has actually been applied.